The version-check result handler pretends to be an Android activity. It is built on the update base activity class, and it receives the server response through onCreate(Bundle). That is misleading, and it ties a plain callback to the activity lifecycle. The handler should instead be a simple result listener that is given the response bundle directly.

Right now VersionCheckCallback extends UpdateBaseActivity and overrides onCreate(Bundle savedInstanceState). It reads "RESULT" from that bundle and logs it. VersionCheckTask holds an UpdateBaseActivity and calls callback.onCreate(extras) from deliverResult. So the activity lifecycle method is being used as an ordinary function. Anyone reading it would assume the framework calls it, and it needs an activity type even though nothing here starts one. I'd rather have a tiny abstract ResultCallback in the update package with a single onResult(Bundle). I'm making it abstract and package-private, not an interface, because the callback already extends a class and this keeps it in the same shape.

VersionCheckTask then takes and stores a ResultCallback and calls onResult. The body of the handler does not change apart from reading "RESULT" from the renamed result parameter. Other subclasses or callers of UpdateBaseActivity that depend on the old wiring probably need a check. A test should confirm that deliverResult passes the "RESULT" string through unchanged to onResult.